The database base managers and their Dagger inject adapters still reference AndroidBaseManager under the org.dalrevio.android.domain package. The library now publishes it under org.dbtools.android.domain. Until every reference points to the new package, the app cannot compile against the library, and Dagger cannot resolve the superclass members binding.

HouseholdSearchViewBaseManager$$InjectAdapter imports AndroidBaseManager from org.dalrevio.android.domain.secure. In attach it requests the superclass binding by the string key "members/org.dalrevio.android.domain.secure.AndroidBaseManager", passing false and true as the last two arguments. The adapter's comment says this is requested as a members binding so that fields declared in the superclass also get injected. That key is a plain string, so the compiler will not catch it. Changing the import alone would compile, but the linker would look up a binding name that no longer matches the class. So I need to change both the import and the string literal to org.dbtools.android.domain.secure. I leave the other arguments as they are.

The same pattern shows up in the other adapters: IndividualMapItemViewBaseManager, UnitBaseManager and ReportAvailableBaseManager. It also appears in the base manager sources such as HouseholdSearchViewBaseManager and in the DatabaseManager imports of AndroidBaseManager, AndroidDatabase, AndroidDatabaseManager and DatabaseConfig. All of these move together. Afterwards I should search the project for any leftover "org.dalrevio" strings, because the keys are hand-written. A test should inject one manager and confirm that its inherited fields get populated.